The estimate shipping screen has several faults. It preselects the second region instead of the first, and a country with only one region, or none, makes building the address crash. When the estimate request fails (API error, no connection, malformed response), the error is not caught: the progress indicator stays up and no snackbar message appears. Tapping a shipping method also marks every method from other carriers that shares its method code. The screen should start on the first region, tolerate short region lists, report request failures, and mark only the tapped method as selected.

Today, after the region list is filled, `_selectedState` is set to 1. The comment says this is a position in stateList, not a region id, so the default is the second entry. `getAddedAddress` turns that position into a region id with `stateArrayList.value?.get(it)`. When the list has fewer than two entries, that call throws instead of giving a null region. The right default is position 0. The lookup should also become a bounds-tolerant `getOrNull`, so an empty or short region list gives a null `regionId` rather than a crash. I'm keeping `?.let` and the null-safe chain, so an unset selection or a missing list still gives null. The KDoc above `getAddedAddress` currently says any out-of-range position throws. It needs rewording to say only the country position does.

The estimate call has a structural bug. The `try` wraps `Coroutines.main { ... }`, not the body inside it. The launch returns right away, and exceptions thrown later inside the coroutine never reach those catch clauses. So `ApiException`, `NoInternetException` and `MalformedJsonException` skip `progressVisible.set(false)` and `_showSnackBar`. The fix is to move the `try` inside the coroutine block. I'm keeping the three catch clauses and their handling as they are. I'm not adding a coroutine exception handler, because the simple inversion matches how the block is already written and keeps the per-type handling.

`onShippingItemSelected` compares only `methodCode`. Carriers often reuse codes, so tapping one method flags several. The comparison should require both `methodCode` and `carrierCode` to match. The comment above it needs updating too. Re-posting the same list and setting `selectedShippingMethod` stay unchanged.

Tests should pin down several things. After regions load, the default selection should be 0. A single-region list should produce an address whose region id is the first region's id. An empty region list should give a null region id without throwing. A repository that throws each of the three exception types should leave progress hidden and post the exception message to the snackbar. Two methods sharing a method code but with different carriers should end up with only the tapped one selected.